When a screen leaves while the player is handing a frame out to the video listeners, the video link can break, and the player stops even though the device is still there. The listener list is changed from the UI thread while the player and the UDP link walk it on their own threads. Leaving a screen mid-frame should never stop the stream, and frames should keep flowing. Preparing the link a second time should also leave only one heartbeat running.

SocketClient keeps its OnVideoListeners in a plain ArrayList. Screens call addOnVideoListener and removeOnVideoListener on the UI thread, while the player thread and the UDP thread loop over the same list to call onVideo, onConnect and the other callbacks. If a screen is stopped while a frame is in the middle of being handed out, the loop probably fails with a ConcurrentModificationException and takes the link down. I could wrap every add, remove and loop in a lock, but then a slow listener would block the UI thread that is trying to remove itself. A CopyOnWriteArrayList avoids that. Each loop runs over a snapshot, and adds and removes are rare compared with frames, so the copy cost is fine. The iteration sites still need a look to confirm none of them calls a list method that the copy would not cover. While I'm in the prepare path, I see that a second call overwrites netSendTimer and the old Timer keeps firing HeartBeatTask every 1000 ms. So I cancel any existing timer before creating the new one.

The test should pin down the race. It adds a listener that blocks on its first frame, stops the StreamActivity while that frame is still held, and then releases it. Afterwards SocketClient must still be active and more frames must arrive. The test removes its listener at the end.